The FacebookPhotosActivityTest check that tapping a photo opens the full-screen picture screen compares against a hard-coded class name string. If that activity is renamed or moved, the test keeps stale text instead of failing at compile time. It should follow the real class.

The test taps item 25 in the photo grid, reads the next started intent from the shadow activity, and compares its component class name with the literal "mobi.fenririx.mobile.ui.common.PictureFullScreenGenericActivity". The literal is correct today, but nothing ties it to the class. A rename or package move leaves this test out of step, and it only shows up when the test runs. Meanwhile the IDE's refactoring leaves the string alone. Other tests in the project already compare against a class's getName(), for example with InstagramAuthActivity, so this one should match them.

I plan to swap the literal for the fully qualified PictureFullScreenGenericActivity.class.getName(). That keeps the check strict: the expected value is still the exact name, only now the compiler resolves it. I could import the class, but the fully qualified reference keeps the edit to this single line. It still needs a look whether an import already exists or would clash. The image_url extra check and the picture-width check stay as they are. What the test pins down does not change: tapping a photo starts PictureFullScreenGenericActivity with the photo's source URL.